Rotating the edit-feeding screen loses track of which feeding is open, so the form can come back without the chosen feeding's values. After a configuration change the screen should still hold and show the same feeding the user opened, with its start time and type.

At present feedingId is read from the activity intent's "feeding_id" extra inside onCreateLoader. On first open that works, because initLoader calls onCreateLoader before onLoadFinished runs. After a rotation the LoaderManager probably hands back the retained loader without calling onCreateLoader again. The recreated fragment then keeps its default feedingId, and onLoadFinished looks up the wrong feeding or none.

I move the read into onCreate, which runs for every fragment instance before any loader callback. The default stays -1 when the extra is missing. Another option is saving feedingId in the instance state, but the intent survives recreation anyway, so reading it again is simpler. The loader may also deliver a cursor that was already read, which is why the helper that builds the entries is made to rewind the cursor first. A test should recreate the activity and check getFeedingId, the start field and the checked type radio button.